The ringtone list screen's permission check is written against classes with unclear names (t9.e_2, t9.b_2) and sets bare fields called a and b before calling a(). Nobody can tell what those mean or trust them across library updates. It should use the permission library's documented builder API instead. Behaviour must not change: the same permissions are requested per Android version, a denial shows the same toast, and a grant runs the callback. The sibling ringtone category and wallpaper screens use the same pattern and need the same treatment.

Right now checkPermissions in NewRingtoneListActivity builds a request through e_2.b(this), which returns an e_2.a_2. It assigns a b_2 listener to the field a and a String array to the field b, then fires the request with builder.a(). On SDK 33 and above it asks for READ_MEDIA_AUDIO and MODIFY_AUDIO_SETTINGS. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. A denial shows the "Please Grant Permission to Access our feature" toast, and a grant calls callback.onComplete(). The trouble is readability: a field named a that is also a method named a() hides what the code does.

I'll switch to com.gun0912.tedpermission: TedPermission.with(this) returns a TedPermission.Builder. The listener goes in through setPermissionListener with a PermissionListener, the array through setPermissions, and check() fires the request. I won't write to the builder's fields directly, even though the old code suggests it. Setter calls are the library's contract and its field names are not. The two version branches, the permission arrays, the toast text and the callback stay exactly as they are. Only the types and calls change, so runtime behaviour should be the same.

The same block appears in NewRingToneCategoryActivity, and a variant that asks for READ_MEDIA_IMAGES instead of READ_MEDIA_AUDIO on SDK 33+ appears in WallpaperShowAdapter, so they get the same conversion. NotificationShowActivity and NotificationListActivity also use this builder. There I need to check that every a/b field assignment and the final a() call become setter calls and check(), not just the type names, or they probably won't compile. I'll also search the rest of the project for leftover t9 references. A test should check that on API 33+ only the media-audio pair is requested and on older versions the three legacy permissions are. It should also check that a denial shows the toast without calling onComplete, and that a grant calls onComplete exactly once.